The reader records the wrong reading position. When I page forward by tapping or dragging and then leave the book, or change the font style, it reopens one page behind where I actually was. The saved position should be the page showing after the gesture, so resuming and restyling return the reader to the right page.

Right now onTouch copies pageLoader.getCurrentOffset() into lastOffset at the very start, before gestureDetector.onTouchEvent runs. The gesture that turns the page therefore runs after the offset was read, so lastOffset always holds the page from before the touch. onPause saves lastOffset, and changeFontStyle reopens at it, so both fall one gesture behind. Reading it on ACTION_UP alone would not fix this, since it is the gesture detector's work that moves the page. So I keep the result of gestureDetector.onTouchEvent, take the offset afterwards, and then return that result. The rule that an offset of 0 never overwrites lastOffset stays as it is, and its comment moves with it. A position of 0 is still recorded only through stepChapter or the intent.

A test should tap forward a few pages and check that the position saved on pause, or the position after a font change, matches the page on screen. It should also check that this position is not the page before it.